The nine-grid image preview builder calls `MojitoBuilder` through short, unclear method names such as `m`, `c`, `g`, `p`, `a`, `k` and `j`. It imports loader, factory and indicator types from packages that do not belong to the Mojito library. The preview should be configured through the library's real public API under `net.mikaelzero.mojito`, using a percent progress display and a numeric page indicator. Otherwise the builder cannot be compiled or maintained against the library the app actually depends on.

Today `NineGridBuilderAction.invoke` sets the target urls if present, and sets an error drawable for each index of `originImageViewList` when `errorDrawableResId` is given. It then sets the position and the origin views, turns off auto-loading, and registers a `Factory<Loader>` that creates `DefaultLoader`, twice. It sets a `DefaultIndicator` and finally runs the caller's `builder`. None of those single-letter methods or the `factory`, `impl` and `loader` packages correspond to the Mojito library's public API. The code probably does not build against it, and it is hard to tell what each call means.

I map each call to its named counterpart on `MojitoBuilder`: `urls`, `errorDrawableResId(index, resId)`, `position`, `views` and `autoLoadTarget(false)`. The loader factory becomes `setProgressLoader` with an `InstanceLoader<IProgress>` whose `providerInstance` returns a new `DefaultPercentProgress`. The indicator becomes `setIndicator(NumIndicator())`. The surrounding logic stays the same. Urls are still set only when non-null, and error drawable indices still follow the origin views in this class. In the recycler builder they follow the urls instead. The caller's `builder` still runs last, so callers can override any fixed setting. The progress loader is registered twice, with two separate but identically defined objects. That redundancy is worth a separate look, but I don't change it here. The same migration has to happen in the recycler-view builder action, the chat image message holder, the avatar preview and the viewer item factories, so that everything uses one API.

A test should check that the builder ends up with the given urls, position and views, and with auto-load disabled. It should check that the progress loader hands out a fresh `DefaultPercentProgress` on each call and that the indicator is a `NumIndicator`. It should also confirm that a setting applied in the caller's block wins over the fixed defaults.